The semantics callbacks in ComposeLambdaDispatcher go through an in-house SemanticsHelper and SemanticsReceiver wrapper to mark a node as a heading and to set the "Vehicle info" and "How long would you like to park for?" content descriptions. We want these callbacks to use the standard Compose semantics API directly, the same as the other dispatchers that are being moved off the helper. The accessibility behaviour must stay exactly the same.

Right now, cases 8, 11 and 12 of ComposeLambdaDispatcher cast their argument to SemanticsReceiver and pass it to static SemanticsHelper functions: setHeading in case 8, and setContentDescription with a fixed string in cases 11 and 12. Other dispatchers in the project are being moved to androidx.compose.ui.semantics, with contentDescription, role and stateDescription as properties and onClick as an extension. If I leave this file on the old imports, it stays tied to the helper and its receiver type. That blocks removing them and keeps two ways of doing the same thing in the codebase. I plan to cast to SemanticsPropertyReceiver and call the extension heading() and the contentDescription property setter directly. This is the same pattern the other files use, rather than some new local shim.

Each case still returns Unit, and the description strings stay word for word. The object these callbacks receive at runtime probably needs to be a real SemanticsPropertyReceiver. Before I drop the wrapper I need to check that the callers pass Compose's receiver and not a custom one, or the cast will fail. The contentDescription and heading imports have to be added as well as the receiver import. A test should run cases 8, 11 and 12 on a SemanticsConfiguration and check that case 8 sets Heading and that cases 11 and 12 set the exact description text.